The home screen's adapter is now a Kotlin class that exposes whether a location has been obtained as a property, not through a Java-style setter. HomeFragment still calls the old setter, so the build breaks. The fragment should keep telling the adapter the location state as before.

HomeFragment passes the location flag to its adapter in two places. One is the BDLocation callback `onReceiveLocation`, which flips `isLocation` to true the first time a fix arrives. The other is near the end of the setup path that requests location and disables `mSwipeRefresh`. Both call `adapter.setLocation(isLocation)`. The adapter is moving to Kotlin with a mutable `isLocation` property, so I write `adapter.isLocation = isLocation` instead of keeping an explicit setter method next to the property. A property with a backing field already creates a JVM `setLocation`, and a hand-written `setLocation` would clash with it. Behaviour stays the same: the value passed and when it is passed don't change.

The other thing to check is whether the adapter does anything when the flag is assigned, for example refreshing its items the way the old setter might have. If so, that logic belongs in the property's custom setter. A quick check is that the location-dependent item shows the right state before and after the first fix.